When the UsartSerialPort constructor is given a malformed parameter string, the failure is only printed to the stack trace and the port is still created, with any later parameters silently left unparsed. Callers should instead get an immediate error so the misconfigured connection never gets used.

Right now the constructor calls parseParameters(parameters) inside a try block and catches any Exception with e.printStackTrace(). A bad value, for example in setStopBits, throws NumberFormatException, and parsing stops at that point. The object still finishes construction, so the caller gets a port whose remaining settings were never applied and has no programmatic sign that anything went wrong. The fix is to rethrow from the catch as an IllegalArgumentException carrying e.toString(). That fits because the problem is a bad argument to the constructor. I keep the broad catch rather than listing exception types, since other setters may throw different runtime exceptions and all of them mean the same thing here.

The Javadoc on setStopBits describes the old catch-and-print behaviour, so it has to be updated to say the error is rethrown as IllegalArgumentException. Callers that built ports from questionable strings probably need a look, because they will now get an exception where construction used to succeed. A test should build a port with an unparsable stop-bits value and assert that IllegalArgumentException is thrown. A second test should confirm that a valid parameter string still constructs without error.